The mappers' shared list and optional mapping helpers have been renamed on the Mapper interface, and the mappers still call the old `Mapper.DefaultImpls`. LudicScoreMapper and its sibling mappers should delegate to the renamed helpers so the project compiles and behaves as before.

Right now LudicScoreMapper's mapList and mapOptional each run Intrinsics.checkNotNullParameter on their argument and then delegate to Mapper.DefaultImpls.mapList or Mapper.DefaultImpls.mapOptional, passing `this` along. The shared default implementations are moving to a nested holder named MapperDefaults on the Mapper interface. Once that happens, every call through DefaultImpls stops resolving. So this is a rename at the call sites only. The null checks and the delegation pattern stay exactly as they are. I'm not changing behaviour and I'm not inlining the list or optional logic into each mapper, because keeping one shared implementation is the point of the holder.

The same one-line swap is needed in every mapper that delegates this way: LudicProgressMapper, ScoredThemeMapper, DealMapper, StepMapper, UserMapper, HourPeriodMapper and the rest. I still need to search the project for any leftover DefaultImpls references. Compiling is the main check. A small test should confirm that mapList preserves element order and that mapOptional maps a present value and passes an empty one through. For LudicScoreMapper it should also confirm that passing null still fails fast with an error naming the parameter.